On the profile screen, tapping the school or department row while editing does nothing, and neither does the phone row. The only way to change school is a school form that no screen opens. In edit mode, tapping school or department should open that form with the current user, and saving should show the new school on the home screen. Tapping phone should start phone verification and put the verified number into the profile for the next save. Outside edit mode these rows stay inert.

The profile activity uses ButterKnife-style binding. Its view binder looks up every annotated field with findRequiredView in bind and sets it to null in unbind. The emotion and phone TextViews already go through this path. The activity has no fields for the school and department rows, so it has nothing to attach a click listener to. The onClick branch for tvYourInfoPhone is empty, which is why tapping phone does nothing. In onActivityResult, any result other than the avatar one falls into the generic branch that reloads the profile and drops back to read-only.

I will add @Bind fields tvYourInfoSchool and tvYourInfoDepartment. In the binder I will look them up right after the phone view and null them in unbind next to it. For these two I use R.id.tv_your_info_school and R.id.tv_your_info_department rather than literal numbers, so each lookup is tied to its resource name. Because the lookup is findRequiredView, bind throws if the layout lacks either id, so the layout still needs a look. In the activity, initToolbar clears listeners on both rows, and unlockEditing attaches them only in edit mode, the same pattern the emotion and phone views use. The school and department branch opens UpdateSchollInfo with the user converted through ClubUtils.toUserBean. The phone branch starts YourInfoAuthPhoneActivity for requestCode111. A dedicated result branch stores the returned phone in userInfo and updates tvYourInfoPhone, so the generic reload does not discard it.

The test for changing school should now reach the form by turning on edit mode and tapping the school row, instead of starting the form directly. It should then wait for the home screen to show the new school, as well as checking what the server saved.